Two byte-building helpers in OpPara crash on certain inputs. NewCalMac throws a NullPointerException when data is null, even though its own check explicitly accepts null. The command builder overflows its temp buffer when the hex data is longer than its fixed allowance. Both should handle these inputs without crashing.

In NewCalMac the buffer is allocated as 2+data.length before the null check runs. The branch that accepts data == null then writes data.length into newBytes[1]. So a null argument throws at the first dereference of data, before the check, and never reaches the copy, which is already guarded. I'll treat null as length zero in both places. That gives a two-byte result holding the flag and a zero length byte. I'm keeping the existing branch structure rather than reordering it, so the data.length==8 path stays the same. A test should pass null and expect two bytes, flag then 0. It should also pass an 8-byte array and expect the copy.

In the second method, temp is sized with a flat 100 bytes of slack meant for the hex data. Longer hex data walks past the end of the array. I'll add hexData.length()/2 to the size, with zero when hexData is null, and keep the 100 as margin. The result is still trimmed at the end, so larger slack doesn't change the output. A test should feed hex data well over 200 characters and check the command builds completely.